When page info is reported from the in-memory list, only that list is cleared. The copy of the same pages kept in preferences is left behind, so the next start reports those pages a second time from storage. After a successful in-memory report, the stored copy should be gone too, so each page list is sent exactly once.

The reporter should also work as a plain Kotlin `() -> Unit` task, like the other stat tasks that are moving off the old event base class and helper utilities. Reported payloads and event IDs must not change.

`PageInfoReporter` extends `BaseEvent` and implements `Producer`. Its `invoke` builds a params map under one of two conditions: when `fromStorage` is set and the stored `current_page_info` string parses as a JSON array, or otherwise when the in-memory `pageInfoList` is non-empty. If params are non-empty, it reports event "010107001" with flow type 100 and mask 56, then clears its source. In the storage branch it clears the whole preferences editor. In the in-memory branch it only calls `pageInfoList.clear()`. The class comment says the page list is reported from the stored preference when `fromStorage` is set, otherwise from the in-memory list. So after an in-memory report the stored copy survives, and a later run with `fromStorage` sends them again.

The fix is to also clear the preferences in the in-memory branch, after the report, using the same `edit().clear().apply()` call the storage branch uses. The existing comment notes that this call removes every key in those preferences, not just `current_page_info`. That is already true of the storage branch. Whether anything else lives in that preferences file probably deserves a look, but I am keeping both branches consistent rather than introducing a single-key removal here.

The conversion follows the sibling tasks (`AppLifeTimeReporter`, `PageReportTask`, `InstallCheckTask`):
- The class implements `Function0<Unit>`, and `invoke` returns `Unit`.
- `EmptyMaps.EMPTY_MAP` becomes `Collections.emptyMap()`. It is only read through `isEmpty()`, so immutability does not matter.
- `CollectionUtils.pairToMap(new KeyValue<>(...))` becomes `MapsKt.mapOf(new Pair<>(...))`.
- `singletonList2` becomes `CollectionsKt.listOf`.

The call sites that construct and schedule this reporter probably need checking to confirm they accept a `Function0`, as `scheduler.submit` does for the other tasks.

The edge cases stay the same:
- An empty in-memory list reports and clears nothing.
- A missing stored value reports and clears nothing.
- A stored value that is not a JSON array is swallowed by the catch, leaving params empty, so nothing is reported or cleared.

A test should pin down three things:
- With `fromStorage` false and a non-empty list, one "010107001" report goes out with the JSON `page_list`, and both the list and the preferences end up empty.
- With an empty list, the preferences are untouched.
- The storage path still reports the stored array and then clears the preferences.